In the secret-card test in PlayTest, the count of shown cards is captured twice before the tap: once as a separate integer and once as a list of values. The duplicate is redundant and muddles the test. The test should keep one snapshot of the pre-tap state and check every card type against it, with the same behaviour as now.

For each secret type, the test loop sets the play time, gives the first shown card the value minus type, and then records two things. `shownBefore` is the size of `values(cards, false)`, and `before` is the list returned by that same call. Nothing happens between the two captures, so `shownBefore` always equals `before.size()`. The type-2 branch checks that three shown cards disappear, and it compares against `shownBefore`. The type-4 branch already uses `before`. So the integer is a second name for a value the list already holds.

I'll drop `shownBefore` and have the type-2 assertion use `before.size() - 3`. I can't keep only the integer, because the type-4 branch needs the full list. One thing matters here: `before` has to be read for its size before the type-4 branch mutates it with `remove`. That holds, because each iteration of the loop calls `values` again, and type 2 and type 4 are separate checks. The test's assertions keep their meaning, so nothing else needs to change.